The login page binding still types its loading and logged-in flows as the project's own observable-value wrapper, while the view models now expose Kotlin StateFlow. The casts in the field-change dispatch and the local variable in the binding pass no longer match what the view model hands over. The binding should accept StateFlow<Boolean> so loading and login visibility keep updating from the view model.

In this binding, onFieldChange routes local field 0 to onLoadingChanged. That cast and the handler's parameter both use ObservableValue<Boolean>. The binding pass also declares userLoggedInFlowViewModel with that type. The handler marks the binding dirty only when fieldId equals CharCodes.all and otherwise returns false. So the cast and the declared types are the only places where the old wrapper appears. The sibling bindings (fragment host, account, subscription dialog, settings detail) are moving to StateFlow the same way. The account binding already registers its flow through ViewDataBindingKtx.updateStateFlowRegistration, so the getters behind these flows probably return StateFlow now. A cast to the old wrapper would then fail at runtime the first time a change arrives.

I am swapping the type in place and leaving the dirty-flag logic alone: the CharCodes.all check and the 10 mask for user or full rebind stay the same. I also drop the data.observable import, since nothing here uses it afterward. I still need to check that the executeBindings registration for field 0 uses the StateFlow registration helper, as the account binding does. If it does not, emissions will never reach onLoadingChanged. A test should push a new value into the flow and check that the logged-in visibility updates. It should also check that a fieldId other than CharCodes.all returns false.